A private helper in MAQCloudCOS that reports qcloud upload progress is named `notifyuploadProgresss`. The lowercase "upload" and the tripled "s" break Java's lowerCamelCase convention and make the name hard to search for. It should follow the same camelCase convention being applied to other method names in the codebase, with no change in behaviour.

Today the progress helper is declared as `notifyuploadProgresss(Context, long, long)`. When the context is a MainActivity, it posts the update onto the UI thread. Both upload callbacks in this class call it from their `uploadProgress(progress, max)` overrides. The name is simply a typo: the casing is wrong and there is an extra "s". I'm renaming it to `notifyUploadProgress`. This matches the cleanup going on alongside it, where `UpdateWebAppFile` becomes `updateWebAppFile` in MACheckUpdate and `ByteUnitConversion` becomes `byteUnitConversion` in MAQueryFile.

The method is private, so the only callers are inside this class. Those are the declaration and the two call sites in the anonymous upload listeners, and all three have to change together or the class won't compile. The parameters and the body stay exactly the same. A build is the main check. Beyond that, an upload through either path should still show progress on MainActivity.